The cached auth tokens can be handed back for a request they were never signed for. A subscription token made for one channel is returned for any other channel of the same user. The publish and channel-status tokens are reused whenever the current user's id matches the key, even if the cached token was signed for a different key earlier, for example before the user changed. Each of the three methods should return a cached token only when it was generated for exactly the same key, and for subscriptions the same channel. Otherwise it should sign a fresh token, so requests stop carrying a token for the wrong path.

Each of the three generators caches one string: `publishAuth`, `subscriptionAuth` and `channelStatusAuth`. The cache check asks only two things. Is the cached string non-empty, and does `SettingsManager.getCurrentUser().getId()` equal `Integer.parseInt` of the key? The token itself is signed over a path that includes `UID` and the key, and for subscriptions also `channelName`. Nothing records which path the cached value belongs to. So the first subscription token signed for a user is returned for every later channel of that user, and its signature covers the wrong path. The publish and channel-status caches have the same weakness: after the key they were signed for changes, a call for the new key still gets the old token as long as the id check passes.

The root cause is that the cache key is implicit. The fix is to remember, next to each cached token, what it was signed for. I'll keep a companion string per token: the user key for publish, the channel for channel status, and "userKey/channelName" for subscriptions. Each cache check then also requires an exact match against that string. The string is set right after `generateAuthToken` runs. I'm keeping the existing id comparison, so reuse only gets stricter. One option is a map from path to token, which would keep several channels cached at once. Another is to drop caching altogether. A single slot per kind is the smallest step that keeps the current structure, and signing a token is cheap enough that alternating between channels only costs a regeneration.

Some edge cases need care. The companion fields start as "", so the first call never matches and always signs. The early return when `API_KEY`, `SHARED_KEY` or `UID` is still a placeholder exits before the companion is set, so nothing stale gets recorded. If `generateAuthToken` yields null or "", the companion is still written, but the cache check also requires a non-empty token, so that value is never reused. In the subscription key, the "/" separator is unambiguous because the user key has to parse as an integer anyway. The new equality test sits before `parseInt` in the condition, so `parseInt` is now reached only when the key matches the cached one. For publish and channel status, a null key now fails in `equals` rather than in `parseInt`; for subscriptions the concatenation turns a null key into "null/…", so the check just fails without throwing. I'll keep the surrounding comments accurate about what is reused and when.

Callers shouldn't need changes, because the signatures and the null-while-loading behaviour stay as they are. It is still worth checking how callers use the subscription token across channels. Some of them may have depended on getting back the same string.

A test should ask for subscription tokens for two channels with the same user key and expect them to differ. A repeated call for the same channel should return the identical cached string. For publish and channel status, changing the key between calls should produce a token for the new path rather than the cached one.